The three video feed adapters (ToVideoAdapter, TikToksAdapter, TikTokAdapter) still record each row's adapter position on their view holders in onBindViewHolder. This is leftover state. It can go stale when the list changes, and it invites misuse. Remove it so the holders carry only what they actually need.

Today onBindViewHolder in each adapter writes the bound position into a public mPosition field on the holder, right next to mVideoUrl. The comment in ToVideoAdapter explains that onViewDetachedFromWindow relies on the stored video URL precisely so it does not depend on the list still holding the row. That suggests mPosition is no longer the key for detach handling. A cached position is also the kind of value that drifts after inserts or removals without a rebind.

I'll drop the field and its assignment in all three adapters together and keep mVideoUrl unchanged. I could instead keep the field and refresh it more carefully, but anything that needs a position can ask the holder for its live adapter position. Before removing the field, I still need to search the project for other readers of mPosition, such as activities, scroll listeners or preload code, since it is public. A quick check should confirm that play, pause and release on detach and on scroll still key off the URL as before.